The amount dialog for choosing a payment method crashes if the user types something that isn't yet a number, such as a lone "." or "-", or taps Done with it. Partial input should be tolerated while typing, and on Done it should be treated as zero.

Right now the text watcher on the amount field returns early only when the text is empty. Otherwise it passes the text straight to Double.parseDouble so it can clamp out-of-range values. The Done handler does the same thing whenever a confirmListener is set and the field is non-empty. Any intermediate text that parses as nothing, such as "." or "-" (and "-" is only possible if the input type allows it, which I still need to check), throws NumberFormatException and takes the app down.

I'll catch the exception at both parse sites instead of adding my own pattern check, because the parser is the authority on what counts as a valid number. In the watcher, a failed parse just returns and leaves the text as typed, so the user can keep typing "0.5". At Done, a failed parse sets amount to 0, which the existing amount != 0 check already skips, and the dialog still closes. Tests should show that typing "." and tapping Done neither crashes nor calls the listener, and that valid values are still clamped as before.